The level world code is very hard to work on. Nearly every call into the physics engine, the database layer, analytics, the game view and our own classes goes through opaque one-letter names such as a(), b(), c(), e() and fields like .a, .b and .f. Raw native entry points like jniGetCount are called directly. Nobody can tell at a glance what a contact callback or teardown step does. I want this class to use the libraries' documented public names and our own descriptive method names, with its behaviour unchanged, so it can be read, reviewed and compiled against the normal APIs.

Today the world's contact listener reads fixtures with contact.a() and contact.b(), filters with fa.a(), and category bits through filterA.a. It gets the body from fa.a and user data from .f. In postSolve it fetches the impulse count by calling impulse.jniGetCount(impulse.a) and fills impulse.b through jniGetNormalImpulses before reading each entry. Teardown calls physicsWorld.b(iter), a(j), a(iter), a(b), a() and more. Several of these are the same name meaning entirely different things, so the only way to know what physicsWorld.a does is by the argument type. The same holds for dao.d(spec), analytics.a(...), gameView.a/b/c and taskQueue.a. The collaborating classes are being moved to real names at the same time: Slime now calls getUserData, getTargetVolume and getWorldCenter, and GamePlayActivity now uses MobileAds and InterstitialAd. So this file has to follow, or it stops lining up with them.

The cause is simply that the code is written against unclear identifiers rather than the public API. I map each call by its types and use. Fixture accessors become getFixtureA/getFixtureB, getFilterData, getBody and isSensor. Filter fields become categoryBits and maskBits. Body calls become getUserData, getMass and getLinearVelocityFromWorldPoint. Vector2 calls become cpy, sub and len. World calls become step, createBody, createJoint, getJoints, getBodies, destroyJoint, destroyBody, getBodyCount, getJointCount, setContactListener and dispose. The ORMLite call becomes createOrUpdate, and analytics uses logEvent. For the impulse I use getCount() and getNormalImpulses() rather than keeping the jni* calls, because the public methods exist for exactly this and hide the native handle.

Our own calls get names that say what they do. Slime's sensor hooks become addContact and removeContact, and the impact hook becomes onImpact. The game view gets addEntity, removeEntity, adjustMargin and isPaused. GamePlayActivity gets pickSoundVariation, setControlsVisibleFor, setMainLevel, mainLevelIntent and showLevelSuccessDialog. LevelSpec gets getLevelId, isMain and getNextMainLevelId, and the player's fields become state and growLevel. The finish path posts the drain task through postTask instead of reaching into player.taskQueue. Deferred scene holders go through level.addJoint. The levelHooks field is declared as GridCoords, which is probably what it holds; I need to look at where it is assigned. Each of these has to exist under that name in its class, so Slime, GamePlayActivity, the game view, LevelSpec and Level need a check that the methods are really there with matching signatures.

Edge cases I want to keep intact start with the impulse average. With count zero the loop never runs and the average stays 0 with no division. Fetching getNormalImpulses() inside the loop must give the same values the old fill-then-read did. The trigger mask update still copies the filter, flips bit 2 and writes it back with setFilterData, since changing the returned filter alone is not enough. Teardown order stays joints before bodies, then clearing the listener, then the zero-count check, then dispose. The tie-break comment used to talk about e(); it now says mass, which is what getMass returns.

I considered keeping some helpers as thin wrappers over the old names, but that just moves the unclear names elsewhere. Calling the library directly is clearer and matches what the other files now do.

A test should pin down a few behaviours. A slime sensor touching a solid body adds and later removes the contact. A player-to-slime overlap still counts pairs correctly. postSolve averages absolute normal impulses, for example 4 and -2 giving 3. Teardown leaves zero bodies and joints and no deferred objects. The trigger masks toggle bit 2 with the player's state.